The base Application knows nothing about the platform sign-in. If the platform resets the session, or the user logs out from the launcher, the app keeps running with a stale identity. It may also still hold user data cached from the previous run. It also does not yet sit on the core library's base application, so that library never receives its configuration.

What is wanted: the app starts with no cached user data, and it ends itself cleanly whenever the platform signals a session reset or a launcher logout.

Right now BaseApplication extends plain Application. Its onCreate sets the static context and starts Bugly, and nothing else. It carries an empty override of exitApp, whose comment says the host app finishes its activities and processes after calling it. No one listens for platform sign-in events, and the core library is never handed a config.

I'll have BaseApplication extend XhBaseApplication. That base needs getAppConfig, so I'm adding a small config helper that returns a BaseXHAppConfig. It also carries a lookup of service root addresses through XHMicroServer for later callers.

In onCreate, after context and Bugly, I'll first clear CPVDUserData's cache, so a previous user's data never leaks into the new session. Then I'll register with CPVDManager using getApplicationId(). The callback routes both onSessionReset and onLauncherLogout to exitApp. It keeps each super call, so whatever default handling the receiver does still runs.

Clearing has to come before registering, or a broadcast could arrive while old data is still cached. I'm also deleting the empty exitApp override. Left in place, the two new callbacks would quietly do nothing whenever the host doesn't override it. Without it, the real behaviour probably comes from the host's OnApplicationListener implementation or from XhBaseApplication. I still need to check that XhTchApplication actually supplies a working exitApp, and that getApplicationId resolves as expected.

A test should check three things. A session-reset broadcast ends up calling exitApp. A launcher-logout broadcast does the same. The user-data cache is empty right after onCreate.